The local database name "mobileclient.db" is typed as a raw string literal in many adapters and click listeners. Each of them opens its own LocalDataHandler, and some also create a LibraryUtil, with that name. If the name ever changes or a call site has a typo, parts of the app would quietly read a different database. We want every call site to take the name from one shared definition.

Right now DownloadedItemAdapter builds a new LocalDataHandler with the literal "mobileclient.db" in each of its four constructors. The same literal appears in PickAdapter, GenreDetailAdapter, both PlaylistDetailItem adapters, playlistItemDetailAdapter, and a set of listeners. Those listeners include ItemOnClickListener, which also passes it to LibraryUtil, ItemDeleteListener, the two goto-artist listeners and PreviewClickListener. Nothing ties these copies together. A rename or a typo in one place would make that component open a separate, empty SQLite file, and nothing would fail loudly. I'll expose the name as a static constant, DATABASE_NAME, on AMPedApp. That class is already the app-wide holder the listeners reach into, for example AMPedApp.downloadQueue. Then I'll replace every literal with it.

Wiring in one shared LocalDataHandler instance is tempting, but it changes lifetimes and contexts. PlayerGotoArtistListener, for instance, deliberately builds its handler from the constructor context. That is a bigger change than this one. Files that don't yet import AMPedApp need the import added, such as playlistItemDetailAdapter, PlayerGotoArtistListener, ItemGotoArtistListener and ItemOnClickListener. The constant must keep the value "mobileclient.db", because existing installs have their data in that file. A simple test can check that AMPedApp.DATABASE_NAME equals "mobileclient.db". A follow-up grep for the literal should confirm nothing outside AMPedApp still hardcodes it, and the remaining call sites in the rest of the project still need a check.